If the user presses back on the splash screen before its delay runs out, the app still opens HomeActivity a few seconds later, after the user has already left. Leaving the splash should cancel the pending navigation, so nothing starts once the activity is gone.

SpalshActivity probably schedules the move to HomeActivity with a delayed callback on the main looper, as the existing test suggests: it idles the looper for six seconds, then checks that HomeActivity was started and that the splash is finishing. Nothing ties that callback to the activity's lifecycle. After back is pressed and the activity is destroyed, the queued callback can still fire and start HomeActivity. The fix probably belongs in the splash activity, for example removing the pending callback when the activity is destroyed or checking whether it is finishing before navigating. I still need to look at how the splash posts its delay before choosing.

The new test in AppTest builds the splash with setup() and calls onBackPressed(). It then runs pause, stop and destroy, idles the main looper for six seconds and asserts with assertNull that nextStartedActivity is null. The existing happy-path test stays as it is, so the normal timed navigation is still covered.